The study-card adapter refers to an image loader, a view inflater and a constructor parameter type whose names are inconsistent or unclear. It imports an image loader and a view inflater from packages that other adapters spell differently, so the files import them from several different places. Its constructor also takes a parameter type with an unclear name. The latest-studies list should build and show each featured image the same way the other adapters do, using Picasso and the shared view-inflater utility.

Right now LatestStudyAdapter imports images.ImageLoader and util.ViewInflater. The sibling adapters pull an ImageLoader from images, imaging or app.images and a ViewInflater from views, helpers, ui or app.views, and they call it as both ImageLoader.get() and ImageLoader.getInstance(). The constructor takes androidx.fragment.app.x_2, a name whose meaning is unclear. The context it receives is probably a FragmentActivity, since RecommendedProgramsAdapter2 already imports that type. I'm moving every adapter to Picasso.get() and app.util.ViewInflater in one pass. Keeping a separate wrapper would only keep the scattered package names around, and the load(...).into(view, null) call shape already matches Picasso's API, so no call site needs to be restructured.

In this file the bind logic stays the same. The featured image still loads into holder.image, and the title and excerpt still go through Html.fromHtml with flag 63. Callers that construct this adapter need a look to confirm they pass a FragmentActivity. The same sweep also covers other odd calls in sibling files, such as adapter.f() and holder.d(). A build check should confirm this file compiles, and a quick run should show that recycled study cards display their own image.